The apply methods of this frame keep copying `this.$main` into a throwaway local before making one call on it. In one place the copy had to be named `genericScreen` only because a `screen` already existed in the same unbraced switch scope. The copies add noise around the argument casts and WrongType handling, and they invite more naming workarounds as selectors are added. I'd like each screen method call to go straight through `this.$main`. Dispatch results, argument-position error reporting and the Boolean/Values.empty return conventions must stay exactly as they are.

Several selector cases in this frame's apply methods open by assigning `this.$main` to a local of type Screen2, then cast some of their arguments inside try blocks, and only at the end call one method on that local. This covers dispatchEvent (the `screen` local), selector 15's dispatchGenericEvent (the `genericScreen` local), lookup-in-form-environment in both arities, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. In every case the local is read exactly once.

The need is readability, not a behaviour fix. The alias holds nothing the field doesn't, and it sits at the top of a block whose real content is the cast-and-report ladder. It also causes a naming wart. The dispatchEvent case has no braces, so its `screen` shares scope with the case 15 that follows, and that case had to invent `genericScreen`. The braced cases 3, 4, 6 and 7 each redeclare `screen`, which works but repeats the same pattern. Calling `this.$main.method(...)` at the point of use removes all of that.

The other option the code suggests is to keep the locals and just add braces around cases 14 and 15 so every alias can be called `screen`. That tidies the names but keeps the redundant line in each case. Hoisting one shared local above the switch is another option, but the switch also serves selectors that never touch `$main`, so I'd rather not add a read that some paths don't need. Inlining the field keeps each case self-contained.

One subtle point is timing. Today the field is read before any argument cast; afterwards it is read only after all casts succeed. If a cast fails, WrongType is thrown either way, and the field read never had a visible effect. The position argument (1 to 4) and the offending value passed to WrongType do not change, and neither does the order in which casts run, so the first bad argument is still the one reported. If `$main` were null, the NullPointerException would come from the method call in both versions, not from the assignment, so that outcome is the same too. The only difference would be if `$main` were reassigned concurrently between the old read and the call, and I don't expect that; the field is probably set once when the frame is built, though that's worth a quick check.

Return handling stays as it is. dispatchEvent and isBoundInFormEnvironment still map their boolean to the shared Boolean.TRUE/Boolean.FALSE constants, because the surrounding comments say falsity is tested by identity. The void helpers still return Values.empty. Selector 4 keeps its entries in both the one-argument and two-argument apply paths, as the comment there requires. Nothing outside these cases needs touching.

For tests, I'd pin down that each affected selector still delegates to the right Screen2 method with the cast arguments. I'd also check that a wrong-typed argument at each cast position produces WrongType with the matching procedure name, index and value. For example, an Integer as the fourth argument to dispatchEvent should report position 4 with that Integer. The tests should also confirm that dispatchEvent and is-bound return the identical Boolean constants, and that the add and dispatch-generic cases return Values.empty.